On the quick-login screen the second input field is held in a member called `passwordView`, yet it never takes a password. It takes the numeric verification code sent to the phone: the inline comment says 验证码, the hint is the phone-code string, input is digits only, and the length is capped at 4. The name misleads anyone reading or extending the login flow, since it suggests a password login that does not exist. The field's name should match what it holds. The behaviour, the layout binding and the login logic must not change.

In `LoginKJActivity` I have two `CustomEditText` members. `phoneView` is the phone number and `passwordView` is the second row. Everything about that second row says it is an SMS verification code. Its declaration comment is 验证码. It gets the `activity_login_kj_phone_code` hint and `InputType.TYPE_CLASS_NUMBER`. A `DigitsKeyListener` limits it to 0–9, a `LengthFilter(4)` caps it, and its right image is set to null. In `login()` its text goes into a local called `code` and is checked with `code.length()==4` under the comment 验证码登录. The only thing that still says "password" is the variable name, plus the layout id `R.id.login_password` it is bound from.

That mismatch is the whole problem. Someone reading `login()` or the setup code has to work out that "password" means "code". Anyone adding a real password field later would run into a confusing name clash. So the fix is a pure rename of the field to `codeView`, which matches the comment and the `code` local in `login()`.

I could also rename the XML id `login_password` so that `findViewById` reads cleanly. I'm leaving the id alone. It lives in a layout resource, which is a separate file, and it may be referenced from other layouts, styles or code that I'd need to check first. Keeping the id means this touches only the Java class, and the view binding stays the same. The call becomes `codeView = findViewById(R.id.login_password)`. That is slightly odd, but it is correct and changes nothing at runtime. A resource rename can follow separately if wanted.

Every use of the field has to move together, or the class won't compile. That covers the declaration and the `findViewById` assignment. It covers `setShowLineFlag(false)`, the `login_key` left image and the 20dp padding. It covers the edit-text and left-image `RelativeLayout.LayoutParams` margin tweaks, the hint, the input type and key listener, the 4-character filter, and `setRightImageView(null)`. Last is the read in `login()`. Since the field is `private`, nothing outside the class can refer to it, so no other source file needs to change. It is still worth a quick search for reflection or string-based lookups, though that seems unlikely. I also keep `phoneCodeView`, the "get code" button, distinct. Its name already says what it is, and `codeView` is short enough not to be confused with it.

I'm keeping the behaviour byte-for-byte the same, including things I might question. Only the code length is checked before login, and the phone text is sent as entered, as the existing comment says. Only the phone row gets the fixed 60dp height. The `DJSManager` countdown keeps its existing wiring to `phoneCodeView`. Mixing fixes into a rename would make it harder to review.

There is no logic to test beyond compilation, because the change is mechanical. A sensible check still pins down a few things on the quick-login screen. The code field still shows the phone-code hint and key icon. It accepts only digits and stops at four characters. Login still proceeds only when exactly four characters are entered. If there is a UI or Espresso test that finds the field by `R.id.login_password`, it keeps working unchanged, which confirms the binding was not disturbed.